On the PMS fresh-apply form, when a student enters a university enrollment number for an institute that has no academic fee data, the server replies with status 201, the "contact to HelpDesk" message, and a null Data field. The app currently fails on that reply, so the progress loader never closes and the student is stuck. The loader should close and the form should leave the help-desk path open while saving stays blocked.

In PmsDetailManager, the branch for status 201 with the "Academic Fee Data not Available…" message does optJSONObject("Data") and then calls length() on it straight away. optJSONObject returns null when Data is JSON null, so this throws instead of returning the response code. That is probably why the loader is never dismissed. My fix is to treat a null object the same as an empty one and return early, which is simpler than guarding further down. Two smaller things change alongside it. The loop near line 4463 is bounded by jobjData.length(), but its body only ever uses jobjData itself, so I cap it at a single pass. The OkHttp onResponse stores the body in the shared responseStr field and then reads that field from inside the runOnUiThread runnable. I capture the body in a final local and pass that to onSuccess, so a later response cannot overwrite it first.

For the test in PmsFreshApplyTest, I override FetchEnrollmentPMS to return that 201 payload with Data null, type an enrollment number, and click get-enroll. I take the latest dialog as the loader and wait up to 8000 ms for it to close. Then I assert that btn_helpdesk is enabled and btn_save_submit is not.